OnboardingViewModelDefinition, the factory that builds OnboardingViewModel, is written against types and helpers whose names are unclear, such as e.d.b.h_2, e.d.a.c_2, j.b.c.j.a_2 and e.d.b.g_2. That makes it hard to read, hard to check against the DI library it plugs into, and out of step with its module definition. It should be expressed with the standard Kotlin and Koin types. Behaviour must not change: reject null arguments by name, and resolve the session repository from the scope.

Today the class extends e.d.b.h_2 and implements e.d.a.c_2 over j.b.c.j.a_2 and j.b.c.g.a_2. Its invoke rejects a null scope by calling e.d.b.g_2.a("$receiver") and a null parameters argument with "it", then throws null. Otherwise it builds OnboardingViewModel from scope.a(e.d.b.l_2.a(UserSessionRepository.class), null, null). Nothing in those names says what they are. The cause is only that the file speaks in unclear identifiers, not any bug in the logic. I map them onto their meaning: Lambda plus Function2<Scope, DefinitionParameters, OnboardingViewModel> for the shape, Intrinsics.throwIllegalArgument for the null checks, and scope.get with Reflection.getOrCreateKotlinClass for the lookup.

I keep the control flow exactly as it is. The same two null checks carry the same parameter names. Parameters stay checked but unused. The repository is still fetched with a null qualifier and null parameters. I could wrap the old names in aliases, but that would leave readers no better off. This definition also has to change together with OnboardingModuleDefinition, which hands INSTANCE to BeanDefinition.setDefinition; the types must line up there. MapViewModelDefinition and its module get the same treatment so both features read alike. Other callers of the old helpers probably need the same pass.

A test should resolve OnboardingViewModel from a Koin module and confirm two things: each lookup gives a fresh instance backed by the scope's UserSessionRepository, and a null scope or null parameters throws.